Auto-advance through related videos never plays the last one. With five related items, playback goes 0, 1, 2, 3 and then wraps back to 0, so item 4 is always skipped. The whole list should play before wrapping, in the UGC player and the YouTube player alike.

In UgcActivity, the next-video logic increments indexInRelated only while it is below relatedVideos.size - 2, and otherwise wraps to the start. Once the index reaches size - 2, the next step wraps instead of moving to size - 1, so the final element is unreachable. The comment says this outright with the 0→1→2→3→0 example. This is an off-by-one. The fix is to compare against size - 1, which lets the index reach the last valid position before it wraps. I also rewrite the comment to show 0→1→2→3→4→0. The empty or null list still yields an empty nextID, which reloads the intent URL.

YtPlayerActivity.getNextID has the same size - 2 bound, so it needs the matching change to keep both players consistent. Other players with similar wrap logic probably need a look as well. Edge cases: with a single item, size - 1 is 0, so the index never advances and the code wraps immediately. That seems right but is worth confirming. With two items, advancing now reaches index 1, where before it never advanced at all. A test should check that, with five items, stepping from index 3 gives index 4 and stepping from index 4 wraps to 0, and that an empty list still gives "".